The in-app ad library we bundle exposes its interstitial, listener, ad and error types, plus their fields and callbacks, under single-letter names such as f, g, b, c, aca and iW. Code that shows full-screen ads, including the launch ad and exit ad in MainActivity, can't be read without looking up what each letter means. Overriding the wrong a(...) overload is an easy mistake. I want the public ad API to use descriptive names for the interstitial, its listener, the loaded-ad callback, the error callback and the dismissal callback. Ad behaviour must stay exactly the same.

Today MainActivity holds an `f` and assigns `new f(...)` twice: once in onCreate with the launch ad id, and once in the exit dialog's click handler with the exit ad id. It sets the public field `aca` to a listener. In onCreate that listener subclasses `com.facebook.ads.a` and overrides `a(b)` to call show() once the ad loads. In the exit path it implements `g`: `iW()` finishes the activity, `a(c)` dismisses the progress dialog and finishes, and `a(b)` dismisses the dialog and shows the ad. Two different callbacks share the name `a`, separated only by parameter type. That makes it easy to override the wrong one, and nobody can tell load from error at a glance.

I'll rename these types and members in the library itself rather than wrapping them in a readable facade. A wrapper would leave two vocabularies in the codebase, and AdController, AdView and the tests already reach into these types directly. The renames are: `f` to InterstitialAd, `g` to InterstitialAdListener, `b` to Ad, `c` to AdError, `aca` to adListener, and the callbacks to onAdLoaded, onError and onInterstitialDismissed. The internal protocol classes d, e and f become AdTemplate, AdSizeType and AdSlot. The old `a` base class becomes AbstractAdListener. Its error and dismissal methods are final, so the onCreate listener can only override onAdLoaded, which matches what it already does.

This has to be a pure rename. The ordering in onCreate, where loadAd() runs before the listener is set, stays as it is. The duplicated progressDialog.show() stays too, and I'm not touching either here. AdsTest needs the same renames, including the constant it compares against and the `new InterstitialAd(...)` constructor. The test also reads a private field of AdView by name through ReflectionHelpers, so a renamed field must match that string exactly. The existing tests then pin down that nothing changed. In particular, show() before loading must report AdError.AD_NOT_LOADED, and the load callback must deliver the same ad instance.